The helper that attaches test tags to composables is named `semanticsTag`, which is vague about its purpose. Call sites in the offline hint screen and the action button should use a name that clearly says a test tag is being applied. Tag values and UI behaviour must stay exactly as they are.

Today `OfflineHintFullScreen` chains `.semanticsTag(TEST_TAG_OFFLINE_FULLSCREEN)` onto its column modifier, and `ActionButton` applies `semanticsTag` to the labelled button, the success animation and the loading spinner. The name suggests some general semantics work, but the call sites only use it to attach tags that tests look up, such as `TEST_TAG_ACTION_BUTTON_LOADING`. I am moving both files to `withTestTag` from `com.netflix.mediaclient.util`. I am not inlining the raw Compose test-tag modifier, because a shared helper keeps the behaviour in one place. The tag constants and the modifier order stay the same.

I still need to check that `withTestTag` exists in that util package and behaves the same way as `semanticsTag`. I should also look for other callers of `semanticsTag` before deciding whether to keep or remove it. The existing UI tests that find nodes by these tags should keep passing without edits. One of them should cover the `ActionButton` case where the label is null, so the button gets no tag.